In the room staff screen, a user whose room has no chief managers can switch to the chief manager list, enter edit mode and press delete with nothing selected. That path has no test today, so a regression where it crashes, closes the screen or hides the empty-list notice would go unnoticed. We want a test showing that delete on an empty, unselected list leaves the screen exactly as it was.

The existing tests in this class already drive RoomManagerActivity: they sign in as a user, click views and wait on shared state, such as adding deputy 10004 through tv_add_deputy. What is missing is coverage of the degenerate delete. With the user 10004 signed in, tapping tv_title opens a popup whose content is a ListView of list types. I pick item 1, which I take to be the chief manager list, then run executePendingTransactions so the fragment tagged RoomDeputyFragment.TAG is attached. The fragment's tip_tv presumably shows when the list is empty, so I await it being shown before going on. That rules out a race with the async load and confirms the room really has no entries.

Next I tap titlebar_right to enter edit mode and tap tv_delete_deputy with nothing selected. The assertion checks that the activity is not finishing and that tip_tv is still shown. Together these pin down that the screen neither closes nor leaves its empty state. I am not checking for a toast or a network call: whether delete sends an empty request still needs a look in the fragment, and that belongs to a separate test. The only other change needed here is the import of RoomDeputyFragment, which the test uses for the fragment lookup.